The rounded backgrounds in the cooker detail screen call a shape-drawable helper by an older name. The other screens have moved to the shared DrawableUtil's current shape-drawable method. The cooker info panel and the shopping-cart count badge should build their backgrounds through that same method, keeping the same colors and corner radii, so the screen compiles and stays consistent with the rest.

FG_CookerDetail builds two rectangle GradientDrawables through DrawableUtil.getShapeDrawable. One is for llCookerInfoBg in initView, with color_14 and a 5.0F radius. The other is for tv_shoppingcart_count in the cart update path, with color_06 and a 10.0F radius, rebuilt on every update. Elsewhere the same helper is now called as createShapeDrawable, with the same argument order: context, ShapeType, two colors, 0.0F, then the radius. That covers FG_OrderRemark, FG_ProductDetail, FG_Food_Spec_Dialog and FG_TuanProductDetail, which previously used createDrawable. Those files also import DrawableUtil from the DrawableUtils package, so the old name probably no longer exists.

I rename both calls and keep every argument as it is, so the visuals should not change. I still need to check that this file's DrawableUtil import points at the DrawableUtils package. I also want to search for any leftover getShapeDrawable or createDrawable callers. A build is the main check. A quick visual pass on the info panel and the badge radius would confirm nothing shifted.